When the activity takes over a new playlist, the track the service is playing should stay current in it. Today, if the service's own index still points at the playing item, that position is copied as is. In a reloaded, expanded or reordered list, that position can hold a different track.

Right now I read servicePlaylist.getCurrentIndex(). If it is -1, or the item there is not AudioItem.areSame with m_audioService.getCurrentItem(), I search for the current item in the new list. In the other case, where the index is trusted, I use the raw number against playlist. That is the flaw. The index is only right for the service's list. Since servicePlaylist still matched playlist, I probably assumed the positions line up, but a rebuilt list with new item objects or a different order breaks that.

In the trusted branch I mean to take the item at that index and find it in playlist with indexOf, then with indexOfUri on its uri. That way both branches resolve by identity and then by URL, not by position. If the item is not found, the index becomes -1, and isValidIndex then rejects it. The same fix is needed in the sibling activities, and their comments should be updated too. A test should place the playing item at a different position in the new list, and also use a rebuilt item with the same uri. It should assert that the new current index follows the item, and that a missing item leaves the list's index alone.